The gift locker screen no longer builds against the updated gift and UI modules. It still uses old names for the locker item's id field, the shard dialog's entry point, the string lookup helper, and the send view's button-style and initial-display calls, all of which were renamed elsewhere in the project. The screen should compile again and behave as it does today. The shard entry should still open the shard dialog, real locker gifts should still be sent for one or several recipients, and the send button should still switch between the shard "buy" title and the normal style.

Today `sendGift` treats a `GiftLocker` whose `backpackGiftId` is -1L as the shard item built in `onViewCreated`. For that item it calls `GiftShardDialog.show(it, 2, parent)` and returns. Any other item goes through `GiftRequests.giveBackpackGift` with `backpackGiftId`. That happens once when there is a single recipient, provided `productCount >= giftSendNum`, and once per entry in `giftUserList` when `productCount >= giftUserList.size * giftSendNum`. In `onGiftClick` a delayed block runs after 200 ms. For the shard item it calls `setButtonOldStyle` with the `vst_string_gift_shard_buy_title` string looked up through `ResUtil`; otherwise it calls `resetButtonStyle`. Setup also calls `giftSendView.show6()` before `refreshMyCoin()`.

The need comes from renames made across shared code, the same kind visible in other files, such as `MessageService.count` becoming `getCount` and `GroupChatUI.start` becoming `startActivity`. The model's id field is now `lockerId`. The shard dialog opens through `showDialog`. Strings come from `AppContext.getString` rather than `ResUtil`. The send view exposes `showGivingStyle` and `showOnce`. I am renaming the call sites directly rather than adding forwarding aliases in the shared classes. Aliases would keep two names alive for the same thing, and the other callers are already being moved.

The shard check and both send paths have to read the same field. The -1L sentinel test in `sendGift` and the one in `onGiftClick` must match what `onViewCreated` puts on the shard item. I still need to confirm that the construction site sets `lockerId`, since that part of the file is not part of what I am editing here. I also need a look at whether `showGivingStyle` restores exactly what `resetButtonStyle` did, and whether `showOnce` matches the old `show6` behaviour. Otherwise the send button could change appearance without anyone intending it. The `ResUtil` import goes away in favour of `AppContext`.

A test should pin down four things. Selecting the shard item opens the shard dialog and sends no request. A real locker item sends its `lockerId` once for a single recipient and once per user for a group. Requests are blocked when stock is short. After the 200 ms delay the button shows the shard buy title for the shard item and the giving style for any other item.